The factory that supplies the chat storage is named ServiceFactory3, which says nothing about what it produces. That makes the SupportSdk registration table hard to read and audit. The factory should carry a name that states it provides ChatStorage. Its behaviour should not change.

In SupportSdk's registration block, typeOf<ChatStorageImpl>() is bound to the object ServiceFactory3. That object is a Function0<ChatStorage>. Its invoke takes ConstantsHolder.INSTANCE and, according to its own comment, resolves a new ChatRepository lookup on every call. The number suffix gives no clue to its role, and it sits next to ServiceFactory and ServiceFactory4, so a reader has to open the file to learn that this one builds storage. I'm renaming it ChatStorageProvider. That matches the existing ChatApiProvider and ChatNetworkProvider style, and I'm leaving the body as it is. I'm deliberately not touching the per-invoke lookup here, because that would be a behaviour change and not a rename.

The object's declaration in its own file changes. In SupportSdk, the import and the register call change. Any other references to ServiceFactory3 elsewhere in the project still need to be checked, including tests and any reflection-based or string-based lookup. A test should confirm that resolving ChatStorageImpl through the registry still returns storage from this provider.